The view model can't launch the bank-account loading coroutine the way it launches its other coroutines. The launcher expects a suspend block over a coroutine scope, built with an extra continuation argument. The bank-account load should be startable through that same launch path, like the withdrawal setup is.

Right now BankAccountLoadCoroutine is a plain class. It takes the view model, a bank account id, a StringResolver and a PaymentRepository, and exposes a suspend run() that begins with viewModel2.refreshData(). The view model's launcher works with suspend CoroutineScope.() -> Unit values created with a trailing continuation slot, so this class can't be passed to it. I'll make the class implement that function type and have invoke(scope) delegate to run(), so the loading logic stays in run().

I'll also add a secondary constructor that takes the completion continuation and ignores it, forwarding to the primary constructor, so the class can be built in the five-argument form with a trailing continuation slot that the launcher uses. The withdrawal side gets a matching wrapper around submitWithdraw, and the ViewModel launch sites probably still need checking so they pass the new form. A test should launch the class through the launcher and confirm run()'s behaviour, starting with refreshData, actually happens.